The presenter factory method in CurPhoneVerifyFragment and many other MVP screens is named onSendSuccess. It builds a presenter but reads like a callback for a send event, which misleads readers. Give it a name that says what it does, the same across all these screens.

Right now createPresenter() in CurPhoneVerifyFragment calls a public method, onSendSuccess(), which only returns a new CurPhoneVerifyPresenter built from getContext(). The comment explains the typed helper: later code casts getPresenter() to CurPhoneVerifyPresenter, so both need to produce that type. The name is the only problem. "onSendSuccess" looks like a handler for a finished send and hides the factory role. The same pattern repeats in many activities and fragments, so I'm renaming the method to newPresenter everywhere rather than fixing one screen. I'm keeping the typed helper instead of inlining the constructor into createPresenter(), since the narrower return type is why it exists.

The rename has to be consistent, because a caller left on onSendSuccess won't compile. The comment in createPresenter() has to change with it. In a few activities and one fragment the helper just delegates back to createPresenter(), and those get the same name. Anything that reaches onSendSuccess through reflection, or that overrides it in a subclass, still needs a look. The behaviour should stay the same, so a compile plus a smoke test of presenter creation on these screens is enough.